LayerPosterView no longer builds against the current PosterView. The base class now keeps its focus state (focus drawable, scale, offset) in a focus parameters object instead of a focus drawer, and it no longer holds a precomputed shadow padding field. The layered poster still refers to the old members. It needs to work against the new base class and behave as before: a transparent focus frame, the base layer shifted correctly for each anchor, a shadow sized to the converter's padding, and shadow fading tied to the focus scale.

Today LayerPosterView reaches into the inherited `focusDrawer` in several places. `clearFocusDrawable` uses it to install a transparent FocusDrawable, and the comment says this is reapplied after setConverter, setData and initFocus. The pivot and offset code reads `getFocusScaleX`/`getFocusScaleY` to work out how far the base image shifts for the bottom-left, bottom-centre and bottom-right cases, then writes the result with `setTranslateX`/`setTranslateY`. The focus-draw path divides the item's `focusY` and `focusRadius` by the same scales to get the alpha values. It also builds the shadow `space` Rect from a `shadowPadding` field. None of these members exist on the base class any more, so every one of these uses has to move.

I am mapping each use onto `focusParams`. The drawable setter keeps its name there. The scale getters become `getScaleX`/`getScaleY`. The offset setters become `setPivotX`/`setPivotY`, which are probably the setters the base class reads when it positions the focused content. I still need to check in PosterView how those pivot values are used, to confirm the shift lands where the old translate did. The alpha mapping keeps its current pairing of scale X with `focusY` and scale Y with `focusRadius`. I am not reworking that here. The only change there is where the scales come from.

For the shadow padding, I could add a field back to this subclass and fill it whenever the converter or shape changes. That would mean more points that must stay in sync. The shadow drawable is already built lazily on the first focus draw and cleared in `recycleImg`, so it is rebuilt from the current converter and shape. Computing the padding at that same spot, from `getConverter().getShadowPadding(isCircle())`, matches that design. It cannot go stale, and it costs nothing extra because it only runs when `getShadowDrawable()` is null.

On edge cases: the base-layer offset is still written unconditionally when `postBack` is true, so the default case, with zero offsets, still resets a shift left by an earlier bind. If `getScaleX` or `getScaleY` returns exactly 1, the alpha division is by zero. That was already true with the old getters and nothing here changes it. I should also check that `getConverter()` is non-null by the time focus drawing happens. It probably is, since the shadow rebuild already depends on converter state.

Tests should pin down several things. The focus frame stays transparent after setConverter, setData and initFocus. The base image offset matches the focus scale for each of the three bottom anchors. A rebind to the default anchor clears the offset. The shadow spacing equals the scaled converter padding for both circle and non-circle shapes, and it follows a converter change after `recycleImg`. The alpha mapping gives 0.5 for a scale of 1.1 and a `focusY` of 1.05, as the comment's example states.